In My Orders and My Refunds, cancelling a refund or returning from a screen with a successful result should reload the list from the first page so the changed state appears. When the user has already pulled up to load more rows, the list does not reload from the top and the updated order may not show correctly. The reload should always start from the first page.

In MyOrderListActivity and MyRefundListActivity, a successful HTTP_SUBMIT (the refund cancel) and onActivityResult with request code 100 and RESULT_OK both just call listView.setRefreshing(). The refresh listener probably decides between reloading and loading the next page from the pull-to-refresh view's current mode. After a pull-up, that mode is probably still the pull-from-end one, so setRefreshing() behaves like another "load more" instead of a fresh load. Before each setRefreshing() call I set the mode to PullToRefreshBase.Mode.PULL_FROM_START, in all four places. I still need to check that the pull listeners restore the both-directions mode afterwards, or pull-up paging could stop working.

The refund-cancel test in MyOrdersTest currently only checks the first page of 5 rows, so it never reaches this path. I want it to pull up first, wait for 7 rows, and then cancel on row 3 (TM201904040014), checking that only that order changes. The order-detail test's expected prices, 99,800 and a remainder of 96,500 (after the 3,000 deposit and 300 coupon), probably need to match fixture data that changes along with this.